When the airline's booking page reports a completed reservation, the app first asks Play for an in-app review and only then saves the booking. If Play declines that review request, the booking is never saved and the user never sees the reservation-completed toast. A declined or failed review request should not block saving the reservation. The flight search test should also cover this path.

In InAppReviewCompleteListener, the completion handler launches the review flow only in its success branch, probably a check on task.isSuccessful. It then calls shownInAppReview when that flow completes. There is no other branch, so when the review-info request is declined, shownInAppReview is never called. The step that saves the reservation and shows the toast probably hangs off that callback, so it silently never happens. The smallest fix is an else branch that calls shownInAppReview directly. The review prompt is optional and must not gate the user's booking. I don't want to restructure the listener or skip the review request entirely, because the successful path should still show the review before continuing.

For the test, FlightSearchTest already waits until the PeldeViaWebView has loaded the booking URL. I'll keep the shadowed web view in a variable and look up the "android" JavaScript interface as a WebViewJsBridge. Through it I send a reservationCompleted action with a reservation number and a name, as the page would. Under the test runner the Play review request is probably declined, so this exercises the new branch. I then idle until ShadowToast's latest text equals R.string.toast_reservation_completed. That confirms the reservation is handled even without a review.